The countdown service's names make its timing logic hard to read. The field holding the time left in the whole project is spelled "reminder" although it means "remainder", while the event it feeds already says remainder time. The timer tick callback and the text-to-speech init callback use one-letter parameter names (`l`, `i`) that say nothing about their meaning. I'd like these names to say what they hold, so the remaining-time arithmetic and the speech prompts can be followed without guessing. Behaviour must stay exactly the same: same countdown, same prompts, same remaining time reported.

The service keeps an int field, `totalReminderTime`, that tracks how much of the whole project is still left. It is set to `totalTime` when a project starts or restarts. It is reduced by the total of each finished task and by the time already spent in the current task when resuming. Each `onTick` takes off one `countDownInterval`, and `onFinish` takes off one more, since the last interval comes as a finish call and not as a tick. Its value goes to `event.setRemainderTime`. So the event API already uses "remainder" while the field says "reminder". Next to the speech code, "reminder" reads like a voice reminder, which is exactly the wrong idea.

The two callbacks have the same readability problem. Both `CountDownTimer.onTick` overrides take `long l`. In the main timer that value drives the last-5-seconds sport prompt, the last-2-seconds rest prompt and `saveTime`. Reading `l < 5000` means recalling the Android signature. `onInit(int i)` compares `i` with `TextToSpeech.SUCCESS`, so `i` is really the init status.

I'll rename the field to `totalRemainderTime` everywhere it appears and leave its type and initial value alone. I'll name the tick parameter `millisUntilFinished` in both timers, including the empty `onTick` of the 122-second timer, and the init parameter `status`, following the framework's own naming. I considered going further, for example turning the remaining-time bookkeeping into a helper or storing it as a long to match the timer. That would change behaviour and widen the review, and the problem here is only naming. A plain rename keeps every comparison, subtraction and branch the same.

One edge case needs care. The class already has a field `status` that the tick code compares with `TASK_STATUS_SPORT` and `TASK_STATUS_REST`. Naming the `onInit` parameter `status` shadows that field inside `onInit`. Today the body only checks the parameter against `SUCCESS` and calls `applyLanguage()`, and a method call is not affected by a local shadow, so nothing changes. Anyone who later wants the task status inside `onInit` will need `this.status`. I accept that to get the standard name. Inside `onTick` there is no shadowing, because the parameter is named `millisUntilFinished`, not `status`, and the field is still read as `status`.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package, and any tests in the same package, for `totalReminderTime` and update those references too. A miss there fails the build, not silently at runtime, so a compile is the check. The same search should cover comments and log strings that use the old spelling. The next-task path assigns `totalRemainderTime = 0` and then `totalTime` a few lines later. That double assignment is odd, but it is harmless and I'm leaving it as it is.

Since behaviour must not change, a test should pin the existing arithmetic, not the names. It should drive a project with known task totals and check that the remaining time passed to `setRemainderTime` starts at `totalTime`, drops by `countDownInterval` on each tick and once more on finish, and is correct after skipping to the next task. A second check should confirm that the sport prompt fires once under 5000 ms and the rest prompt once under 2000 ms, and that a successful `onInit` still applies the language.